The navigation/customer list screen in this Android app has several lifecycle and resource problems. It shuts down its background reminder thread with the deprecated, unsafe Thread.stop(). Its key handler consumes every key press, so volume and other hardware keys stop working while the screen is open. Each time it plays an asset sound, it leaks the media player and the asset file descriptor. The screen should cancel its reminder thread cleanly, pass keys other than Back on to normal system handling, and free sound-playback resources once playback finishes or fails. The aim is to avoid crashes and leaks on newer Android versions.

Right now the activity calls reminderThread.stop() in several places: during exit handling, in the key handler, and in a dialog callback. Each call is guarded by an isAlive check and wrapped in a try/catch that swallows everything. Thread.stop() is deprecated and probably throws UnsupportedOperationException on current Android runtimes. That exception gets swallowed, so the thread keeps running its reminder loop. I'll switch every one of those calls to interrupt().

Interrupting only helps if the thread responds to it. The reminder loop sleeps 20000 ms per iteration for up to maxReminders iterations, and it currently catches any exception from Thread.sleep and carries on. If I leave that alone, the interrupt just wakes the thread early and it sends another reminder. The catch should therefore return out of run(). I prefer this over adding a volatile flag because config.Thread_flag already exists and is checked after the sleep. Returning on interrupt is the smallest change, and it reacts immediately instead of waiting up to 20 seconds.

In onKeyDown the method ends by returning true unconditionally, which eats every key. I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. That way the existing back handling still consumes its event and volume keys reach the system again.

For sound playback, the AssetFileDescriptor is never closed, and the MediaPlayer is never released. I can close the descriptor right after setDataSource, since the player has already taken what it needs by then. I'll add an OnCompletionListener that releases the player, and release it in the IOException handler too. One edge case: the method calls player.reset(), so the player might be a field that gets reused. Once it has been released, a later reset on the same instance would fail. I need to check how player is created before playSound runs and probably make sure it's a fresh instance on each call.

Tests should confirm four things. The reminder thread actually exits soon after any of the exit paths run. Volume keys aren't consumed while the screen is open. Back still finishes the activity. Repeated sound plays don't leak players and don't hit an illegal-state error.